Code across the desktop toolkit reaches Window2 through a second set of names: short accessors such as id, key, owner, content and lifecycle; the status, content and placement-reading getters under other names; and verbs such as show, requestFocus, setPointerShape, requestChoice, close and newWindow. Window2 answers only to its existing names, so those callers cannot use it. Window2 should accept both sets of names and behave the same through either, without renaming or breaking anything that already works. Neighbouring classes such as DialogPresenter are getting the same treatment in the same effort.

Window2 exposes its state through getWindowId, getInstanceId, getParent, getState, getWindowContent and placementReading. Its operations go through showFuture, activateFuture, setPointer, selectPath and openChooser, plus the themed builder. Each of these returns a UiFuture where it acts asynchronously and a plain value where it reads state. The callers being brought in expect other names for the same things, and Window2 offers only one spelling of each. The need is naming only. The behaviour behind those names is already correct.

I will add each alternate name as a thin method that forwards to the existing one. Renaming the originals is the other option the code suggests, but WindowBuilder, WindowOpener, DialogPresenter and other internal users call the current names, so renaming would churn all of them for no gain. Forwarding keeps a single implementation, and each new method's doc comment points to its original. Where the original is a trivial getter (getInstanceId, getState, getWindowContent), the alias returns the field directly: instanceId, state or windowContent. That only stays correct while those getters do nothing beyond returning the field. I need to confirm they don't, because the doc comment claims the alias is the same as the getter. Both lifecycle and getStatus map to the state, and both getContent and content map to the window content.

close needs the most care. It forwards to getCreationSequence, whose name is unclear for a close operation. The method returns a UiFuture of Long and is the teardown path the alias targets, but I should read it before relying on it. If it does not actually close the window, close must point somewhere else rather than quietly inherit the wrong behaviour. The chooser aliases need checking too. requestChoice forwards to selectPath. openPathChooser forwards to openChooser, which itself hands off to manager.selectPath. All of them should end up in the same manager call.

Visibility follows the originals. openPathChooser and createBuilder stay package-private because openChooser and the builder they wrap are internal. The remaining aliases are public, like the accessors they mirror. newWindow and createBuilder take the same six arguments as the themed builder, including Theme, and pass them through unchanged. The null check on the theme therefore still happens wherever builder does it. The presenter side gets matching aliases, such as readPlacement and savePlacement over getCached and putCached. The callers switching to these names live in other files and probably need their imports and call sites adjusted as well.

Tests should check each accessor pair against the same window: id equals getWindowId, key equals getInstanceId, owner equals getParent, lifecycle and getStatus equal getState, getContent and content equal getWindowContent, and getPlacementReading equals placementReading. For the future-returning aliases, a test should show that show, requestFocus, setPointerShape, requestChoice and close cause the same observable effect as their originals. close in particular must leave the window closed. Another test should show that newWindow and createBuilder produce builders configured identically to the themed builder for the same arguments.